The seat emoji effect leaves result images behind. If an SVGA emoji fails to load or play, no animation appears and the result image never shows, so the seat shows nothing useful. Stale result images also pile up in the seat's animation layer across repeated emojis. Failed animations should fall back to showing the result. Each new emoji should start from a clean layer with no leftover result images.

Right now `showEmojiEffect` clears an old `seat_emoji` SVGA view and then removes only the first `ImageView` it finds with id `seat_emoji_result`. Because `findViewById` returns one match, any extra result views stacked in `animLayout` survive. In the GIF branch the delayed cleanup on main removes `final` but not `resultView`, so those result images collect in the layer. In the SVGA branch, `onError` is empty. On failure nothing plays, `onFinished` never fires, and the result image stays invisible. The existing comment already admits this.

I'll turn the single lookup into a loop that keeps finding and removing `seat_emoji_result` until none is left. That way each new emoji starts clean even if earlier runs leaked views. In the GIF cleanup I'll remove `resultView` next to `final`. In `onError` I'll launch on main through `CoroutinesUtil.launchMain` with the lifecycle owner, because the callback may arrive off the main thread. There I'll remove `emojiView` and call `emojiView.callback?.onFinished()`, which reuses the normal reveal path instead of copying it. I still need to check that `onFinished` doesn't depend on animation state that an error leaves unset. A test should cover several result views being cleared, the result showing on SVGA error, and the GIF cleanup removing both views.